The play/pause handling for background audio reaches into the player through cryptic accessors, such as i() compared with the bare number 3 and b.c(false), so the code can't be read or checked. It should use the player's named API with the same behaviour.

Today PlayPauseClickListener asks the service's player for its state with i() == 3 and pauses it through player.b.c(false). Nothing in the names says that 3 means ready or that b.c sets play-when-ready. I can tell from PlayerHolder.isPlaying, which pairs l() with i() == 3, and from VideoService.play and pause, which call b.c(true) and b.c(false). The rest of the player code is moving to the typed SimpleExoPlayer in PlayerHolder, so this listener has to follow. Otherwise it keeps depending on the odd members.

I'll import Player and compare getPlaybackState() against Player.STATE_READY in both branches. The pause becomes setPlayWhenReady(false). Behaviour must not change: with background audio on, a ready player drops the foreground state, cancels the notification, pauses and refreshes. With background audio off, a ready player with a notification goes back to the foreground. A test should check that toggling background audio while the player is ready still pauses it, or brings it to the foreground.